The static initializers in AuthScreenSingletons, and in the other singleton holder classes, are cluttered. Each cached composable lambda first goes into a throwaway local, such as screenComposables, screenComposables2 or dialogActions3, and only the next line uses it. Those locals carry no meaning, get numbered suffixes and make it harder to see which content field is paired with which composable. The blocks should read as one line per field, with behaviour, keys and ordering left exactly as they are.

Today the static block in AuthScreenSingletons builds nine R.a instances, contentOne through contentNine. Each one takes an integer key, a ScreenComposables or DialogActions value and false. Before each call, the block copies the composable or action into a local that it uses exactly once. DialogActions.CancelButtonThird feeds both contentFour and contentSeven, but through two separate locals, dialogActions2 and dialogActions3. That hides the fact that they share a source. Other holders follow the same pattern, such as AuthFormSingletons, BottomBarLambdaHolder and BackNavigationLambdaHolder. None of the locals has any side effect or reuse.

I plan to inline each reference straight into its R.a constructor call. I rejected the other option the code hints at, which is keeping one local per type and reusing it. Most values differ from field to field, so a shared local would barely shorten anything and would still leave a pointless indirection. Inlining keeps each assignment self-contained and easy to check against its key.

Things that must not change: every integer key, the false flag, the assignment order within each static block, and which enum constant or INSTANCE goes to each field. Reading an enum constant or singleton INSTANCE directly instead of through a local does not change anything observable, because the class references resolve the same way. The other holder classes get the same treatment so the style stays consistent, and any remaining holders with this shape probably need a look too. A test could load each holder and assert that each field has the expected key and composable target. That would guard against a transposed key while the fields are rewritten.